When a planned implant that came from the implant library is opened in the properties dialog and confirmed with OK, its occlusal and apical diameters get overwritten by the single display diameter, and its collar length is reset to 0. Confirming the dialog without changes should keep a library implant's real geometry intact. Otherwise the implant's shape in the plan is silently wrong.

On OK, ImplantPropertiesDlg builds a fresh Implant from the dialog fields. It always sets collar length to 0.0 and copies the one entered diameter, dispDiam, into occlusal, apical and display diameter. That suits a hand-made implant with no meta model. A library implant such as CImplantLib, though, has distinct occlusal and apical diameters (4.5 and 3.5, say) and a collar length that the dialog has no fields for, so they are lost. I'm deciding per implant: if m_CurrentImplant is non-null and has a manufacturer, I treat it as a library implant. In that case collar length, occlusal and apical diameters come from it, and only the display diameter comes from the field. Otherwise I keep today's behaviour. Using the manufacturer as the marker is a heuristic, so a library entry without one would still be flattened. Whether every library entry has a manufacturer still needs a look. I'll update the comment to match.

The test adds a library implant with manufacturer "Maker", opens properties from the implant list, and presses OK. It then asserts that occlusal stays 4.5 and apical stays 3.5, and cleans up by deleting all implants.